When search results or the "no match" message are shown, the code reaches into the results grid fragment's internal fields and forces extra refreshes after swapping the adapter. This wiring is hard to follow and fragile. The results screen should show the same content and focus behaviour without these manual extra steps.

In the no-match branch of SearchResultCallback, the code builds a grid presenter and stores it straight into `searchResultsFragment.x`. It then copies `searchResultsFragment.E` into the presenter's `g`, sets `h` from `A` when that is non-null, calls `E(false)`, stores `pendingAdapter` into `w`, and finally calls `O()`. The same steps repeat in TrendingSearchCallback and in several places in SearchFragment, so this is one clean-up done in all of them. I read `O()` as a forced re-apply of the adapter. I read the `g` copy as listener wiring that the fragment probably already does when it receives its presenter. It is unclear what `g` and `O()` do beyond that, and I still need to check this against the grid fragment.

I am dropping the `g` copy and the trailing `O()` call here and not adding a setter for `g`. In the sibling files, the presenter goes in through `setGridPresenter`/`G()`, and in SearchFragment the adapter goes through `setAdapter`, so those steps look redundant there. This file, though, still assigns `x` and `w` directly. I need to confirm that the new adapter is still bound and that the selection listener still reaches the presenter without `O()`. The `h` click-listener assignment stays as it is. A test should switch from normal results to an unmatched term and check that the grid shows `pendingAdapter`'s items, that clicks and selection still fire, and that `searchTextView` becomes visible.